On the track screen's local map page, the progress dialog shown after confirming the track choice displays a literal code fragment rather than the translated "sending out signal" message. Users see nonsense while waiting. The dialog should show the proper localized text. Also, the track map page should load over https, not plain http, like the other embedded map pages.

Right now WebViewActivity2 builds its ProgressDialog with a message that is a quoted string, "context.getString(R.string.sending_out_signal)....", so the call was never evaluated and the user reads the source text plus dots. The fix is to pass the real context.getString(R.string.sending_out_signal), with no trailing dots. The webView field is also static, so every instance overwrites the WebView the others hold. That is fragile when the activity is opened more than once. I'm making it a per-instance field and will check any static references to it elsewhere in the project. TrackActivity loads baidu_tracked.html and google_tracke.html over http. I'm switching both to https, in line with the alarm and location map pages.

In TrackTest the expected URL becomes https. I'm adding a case that opens WebViewActivity2 through an Intent, clicks R.id.confire, and asserts that the latest dialog is a ProgressDialog whose message equals track.getString(R.string.sending_out_signal). That pins the exact string, so no stray suffix can slip back in.